The tournament report screen garbles links and images when the report HTML already contains absolute URLs with "dimg/" or "editor/" in them, or when the club URL contains characters like "$" or "\". Only real relative paths should be rewritten to point at the club URL.

Right now the report content goes through replaceAll twice, with the club URL pasted straight into the replacement string. That causes three problems. Any "dimg/" anywhere is matched, including inside an existing absolute URL or a longer path. The second pattern's leading dot is unescaped, so it matches any character followed by "/editor/". And a "$" or "\" in the URL is read as a group reference or escape, which can throw or corrupt the output.

I'll pass the URL through Matcher.quoteReplacement so it is taken literally. I'll escape the dot so only "./editor/" matches. I'll add a negative lookbehind for word characters, "/" and "." so only path starts get prefixed, for example after a quote. I'm keeping replaceAll rather than switching to replace, because a plain literal replace couldn't apply the lookbehind. loadDataWithBaseURL still uses the raw url. Tests should cover src="dimg/a.png" being rewritten, an absolute URL containing /dimg/ staying untouched, "x/editor/" staying untouched, and a URL containing "$" not throwing.